The drive-test share screen (DriveShareActivity) still depends on the old app-internal common classes: BaseActivity, TitleBar, the confirm dialog, the share helper, file items, file and toast utilities. The project is moving these into a shared library, where TitleBar offers a different call for setting a title with a back action. This screen has to build against the new locations, and its title bar must keep showing the history page title and going back when tapped, just like the other activities being migrated.

Right now DriveShareActivity imports BaseActivity and TitleBar from com.huawei.acceptance.common. It also imports ShareHelper from the drivetest share package, FileItem from uploadpdf, ConfirmCallback and ConfirmDialog from util.dialog, and FileUtil and ToastUtil from wlanapp. In initViews it calls titleBar.setTitleClickListener with the history page title and `this`. The shared library now holds BaseActivity in libcommon and TitleBar in libcommon.commview. The library's TitleBar uses setTitleWithBack for the same title-plus-back behaviour, so the old call has to move over too. The other migrated activities (RoamStartActivity, SelectSceneActivity, SurroudnTestSettingActivity) make the same swap, and I'll keep this screen consistent with them rather than adding a local shim.

I'll repoint the imports to the new classes and change the single title-bar call. FileItemAdapter, MessageDialog, MorePopupMenu, FileOpener and DriveTestConstants stay where they are. The calls into ToastUtil, FileUtil, ConfirmDialog and ShareHelper are kept as they are. I probably need to check that the relocated classes expose the same method signatures and that FileItemAdapter still accepts the new FileItem type, since the adapter itself doesn't move. setFirstIcon with R.mipmap.more_icon is still used, so the new TitleBar has to provide it. A check should confirm the title shows the history page title, that tapping it finishes the activity through this screen's onClick, and that the more-icon menu still opens.